The support screen crashes if the user leaves it before the send request comes back. It also crashes when the server returns no body. The reply should be quietly ignored when the screen is gone, and a missing body should not crash the app.

In onResponse of the support call, the code dismisses the dialog and then uses activity!! for the Toast. It also reads response!!.body()!!.status twice, once for the status-1 branch and once for the 555 session branch. If the fragment has been detached, activity is null and the !! throws. If the server returns an error or an empty body, body() is null and the status check throws too. The Toast already copes with a missing body by printing "null".

I'll return early when activity is null, right after dismissing the dialog, so nothing else touches a detached fragment. I'll replace the double-bang status checks with safe calls, so a null body compares as not equal to 1 or 555 and neither branch runs. I'm not reworking the Toast text, since that is a separate question. The same pattern probably exists in other fragments and should be checked. A test should cover a response arriving after detach and a response with a null body, and neither should crash.